The list adapters load their icon images through several different image-loading entry points. One of them is the `com.image.loader.ImageLoader` wrapper in `ItemListAdapter`, and others use unclear names. I want every adapter, this one included, to load icons through Glide, so that image loading is consistent and easy to maintain.

Right now `ItemListAdapter` sizes the icon view to 8% of the screen width and then calls `ImageLoader.with(context).load(Integer.valueOf(resId)).into(iconImageView)` from `com.image.loader`. The sibling adapters reach the same kind of loader through other imports: `com.image.load.ImageLoader` and an oddly named `c_2.始(...)` call. The underlying problem is that there is no single loader the whole codebase agrees on. Glide exposes the same with/load/into chain, so I can switch the import to `com.bumptech.glide.Glide` and keep the call shape, the `Integer.valueOf(resId)` argument and the layout sizing exactly as they are.

Writing a new wrapper would just add another name to keep in sync, so I'm not doing that. The project needs the Glide dependency, and the other adapters get the same swap. A check should confirm that the icon still shows at the computed size. It should also confirm that `countTextView` stays hidden.